The engage-readers bridge module does not build against the React Native classes and the SDK's React host type. It refers to listener and instance-manager types and methods by names that do not exist there, and its readiness check reads the shared ready flag in a form that no longer matches ReactBridge. Init and set-user-type calls made before the React context is up should still wait for that context and then reach JS. The module should compile against the same APIs as the other bridges, and its observable behaviour should stay the same.

Today the module has two paths for each of its two operations, init and set user type. If the instance manager has not started creating its initial context, or the shared ReactBridge ready flag is false, it registers a one-shot listener and starts context creation, then returns. When the context is up, the listener looks up the bridge module through the host, stores the callback under a fresh invocation id, and emits "SDK-bridge-trigger-js-func" with the invocation id, the serialized arguments and the function id. It then unregisters itself and marks React as ready. If the context is already up and the flag is set, the same event is emitted at once. The logic is sound. The problem is the names it uses.

The listener interface and the instance manager appear as A_2 and I_2, and their methods as a, I(), p(), w() and l0(). These do not match anything on the React Native side I'm building against. That API has ReactInstanceEventListener with onReactContextInitialized, and ReactInstanceManager with hasStartedCreatingInitialContext, addReactInstanceEventListener, createReactContextInBackground and removeReactInstanceEventListener. Each call maps one to one, so I can rename them without touching the control flow. The host type is the same kind of problem: the module imports a ReactHost and uses a bridgeModuleHolder property with getBridgeModule(). The SDK's host is TwipeRnHost, which hands out the holder through getBridgeModuleHolder() and the module through getModule(). ConfigBridge moves to this same access pattern and PublicationBridge already uses it, so matching them keeps every bridge uniform.

On ReactBridge itself, the ready state is a companion property, isReactReady, which the shared path assigns directly after the first listener run. So I replace both the isReactReady() call and the setReactReady(true) call with property reads and writes. Because that flag is static and shared by every bridge, I have to keep the set-after-remove ordering inside the listeners exactly as it is. I'm also dropping internal from ReactBridge so that public classes such as EngageReadersModule can subclass it. Inside the with(sdkBridgeModule) blocks I switch getReactApplicationContext() to the reactApplicationContext property. Probably the module is a normal React context-base module, so the property resolves to the same getter. The function id now comes from getId(), matching how PublicationBridge and ConfigBridge read it. I should confirm that JsFunctionName exposes its id that way.

I'm deliberately not changing behaviour here. When getModule() returns null, the listener still unregisters itself and sets the ready flag, and the direct path still drops the call without invoking either callback. The existing comments describe that, and I'll leave them accurate and leave any fix for a separate change. The handling of a null args value also stays as it is. The listener path still omits argumentsJson, while the direct path passes args straight to the encoder.

Other things need the same treatment: ConfigBridge (including its Json decoding and default config), PublicationBridge (its renamed argument fields), and probably any other module still using the old names. I'll search the project for A_2 and I_2 and for the removed host accessors, so none linger and break the build.

For tests, I want to cover the deferred path. With the manager reporting that it has not started, or with isReactReady false, the call should register exactly one listener and trigger background creation. Firing onReactContextInitialized should emit the trigger event with the right invocationId, functionId and argumentsJson, store the callback under that id, remove the listener, and leave isReactReady true. The ready path should emit once, straight away, with no listener added. Both init and set user type need covering, because their listener classes are separate copies.